The cabinet screen's generated binding code reads the view model's reset flag, the skip button's enabled state and the add-prescription form's inputs directly as fields. CabinetViewModel does not expose them that way today. Add or expose these so the screen's bindings can reach them and the form can be filled and saved.

Today CabinetViewModel declares canReset as a plain Kotlin val, so Java binding code only sees a getter, not a field. The ZenviLio binding is being pointed at localViewModel.canReset instead of onboardingChecked, and that direct field access needs @JvmField. The view model has no state for the skip button's enabled flag. It also has nothing that holds the add-prescription form. I'll add buttonEnabled, defaulting to true so the button stays tappable unless something turns it off. I'll add a prescriptionForm built from a new PrescriptionFormState, which keeps the mode, an id, the observable inputs and toPrescription().

I'll make the form a single held instance, not separate observables on the view model. That keeps the add and modify flows sharing one object, and the confirm click can read its mode. The same @JvmField treatment applies to several other view models and views that Java binding code touches. A test should pin down that toPrescription returns null without a drug or with non-integer days, that it trims the days, and that it carries id in modify mode.